The OpenAI embedding service keeps its listeners in a plain list. That list is read on worker threads while callers may add or remove listeners at the same moment. The listener list should tolerate concurrent registration and notification, as the chat, completion and image services now do.

OpenAIEmbeddingService holds its EmbeddingListener registrations in an ArrayList. I expect its async requests are probably notified from a task executor, as the chat and completion services are. That code still needs a look. If a listener is added or removed while another thread is looping over the list to deliver a result, the loop can throw ConcurrentModificationException or miss entries. The same holds if a listener removes itself from inside a callback. The sibling services are switching to CopyOnWriteArrayList, and this service should match them.

Copy-on-write fits here because listeners are rarely changed and often iterated. Iteration works on a snapshot, so the loops need no locking. Wrapping the list with Collections.synchronizedList would still require manual locking around every for-each. The field keeps its List type, so the add and remove methods need no change. Only the import and the field initializer swap ArrayList for the concurrent class. A useful test would register or remove a listener during a callback and check that delivery completes without an exception.